On the scheduling desk, applying choices from the filter dialog reloads the list, but the filter result bar with its close button does not appear. This happens on both the progress tab and the 进行中 tracking tab. Users cannot see that a filter is active or clear it in one tap. After a dialog filter is applied, that bar should show.

When the filter dialog confirms today, the progress fragment's callback and the shared FilterDialogCallback copy the chosen start and end times onto the fragment and then call resetAndRefresh. That reloads the data, so the list narrows correctly. It does not go through whatever path makes filterResultContainer visible. The fix is to call resetFilter in both places. resetFilter probably refreshes the list and also updates the filter bar. I won't toggle the view's visibility directly in each callback, because that would copy the bar logic into two places. I still need to check that resetFilter refreshes exactly as resetAndRefresh did, so the list results don't change.

The tests already apply filters on the progress tab and on the distributed tab reached through 进行中. After the list settles on the filtered codes, I'll assert that mBinding.filterResultContainer is View.VISIBLE. On the distributed tab I'll keep the fragment in a local variable so I can reach its binding as well as mRefreshListHelper.